The message box dialog's bottom button bar goes stale in several cases. When the static button type is updated, when a button's state changes through the forwarded update message, or when dynamic buttons are cleared, the bar is not rebuilt, so buttons that no longer exist stay on screen or new ones do not appear. Dynamic buttons that are added also lose their visible and enabled state. A dialog with an automatic back timer can still close itself after the user has pressed a button or Esc. The bar should always match the current button state, and any user action should stop the automatic close.

Right now the handler rebuilds the bottom bar only on MESSAGE_UPDATE_DYNAMIC_BUTTON. MESSAGE_UPDATE_STATIC_BTN_TYPE calls initStaticButton and nothing else. The 1005 message, which myHandler forwards, only sets caption, visibility, enable and type on the existing views. MESSAGE_CLEAR_DYNAMIC_BUTTON has no case in this switch, so clearing never reaches the UI. I'll make the clear message fall through to the same rebuild as the dynamic update. I'll call initBottomButtonBar after initStaticButton, because static buttons are probably laid out in that same bar. For 1005 I don't want to rebuild on every button tweak, so I'll rebuild only when the updateButtonStatus flag is set and reset it first. Wherever that flag gets set needs a check, so that it really marks layout-affecting changes.

When a dynamic button is copied into freeBtnList, the new entry gets ID, caption and type but not visibility or enabled state. A button that arrives hidden or disabled therefore shows up as the defaults. I'll copy both through setVisisble and setEnable. The odd spelling is the existing setter's name, so I'm not touching it.

For auto-back, the dialog posts MESSAGE_BACK and has a task that cancelTask stops. Once the user presses Esc or a button, a pending back could still fire and close the dialog a second time, or act on a dialog that is already answered. I'll add a cancelAutoBack helper that calls cancelTask and removes any queued MESSAGE_BACK from mHandler. In the Esc path I call it right after OnEscClick and before the modal wait is signalled. In the button click path I call it inside the 300 ms debounce check, so an ignored double-tap does not cancel anything. Tests should check three things: clearing dynamic buttons empties the bar, a hidden or disabled dynamic button shows that way, and no MESSAGE_BACK is handled after a click or Esc.